The home screen wires several of its buttons to click handlers named HomeClickListener2 and HomeClickListener3. From those names alone nobody can tell what the handlers do. One covers the drawer actions, including turning online status off and the store-page fallback for reviews. The other covers the account menu: edit home, change character and service usage. Please give these handlers names that describe their role so the home screen wiring reads clearly. Every button must behave exactly as it does today, and any other code that uses these handlers must keep working.

Right now HomeActivity attaches HomeClickListener3 with indices 3, 2 and 1 to btnEditHome, btnChangeCharacter and btnServiceUsage. It attaches HomeClickListener2 with index 4 to btnOnlineStatusOff. launchReview also calls HomeClickListener2 with index 3 when reviewManager or reviewInfo is null, so the store page opens instead of the in-app review. The numeric suffixes say nothing about what the classes handle, and each class switches on an index. A reader has to open the handler to learn that index 4 posts a hidden online status, or that index 2 opens the character change confirmation.

I am renaming the classes by responsibility. HomeClickListener2 becomes HomeDrawerClickListener and HomeClickListener3 becomes HomeAccountMenuClickListener. Their bodies and index meanings stay the same. Splitting every index into its own small class would also remove the guesswork. But that would touch much more code, including the confirm dialog, which reuses the listener with index 4 for the character change request, and it would risk changing behavior. A pure rename keeps the risk near zero. HomeClickListener and ReviewClickListener are not part of this rename. The indices passed in HomeActivity stay as they are, including the fallback in launchReview.

Besides the imports and call sites in HomeActivity, any other references to the old class names elsewhere in the project still need a look and an update. The old class files should then go away, so there are no duplicate handlers left. Tests should pin the wiring. The edit home, change character and service usage buttons must reach indices 3, 2 and 1. The online status off button must post status 0 through index 4. When no review is prepared, the review button must fall back to the store intent.